When a web page calls the bridge's alertTip and the user taps the confirm or cancel button, the page should get a call to onAlertClick with the callback id and '1' (confirm) or '0' (cancel). Today the call does not reliably reach the page in that form, so H5 pages cannot act on the user's choice.

In JSActionInterface the dialog's ok and cancel listeners hand off to H5Helper.callJsFunction with the name "onAlertClick" and one pre-glued argument string: the escaped callbackId, then "','1" or "','0". That trick only works if the helper wraps the argument in single quotes exactly as the fragment expects. The URL that finally reaches the WebView therefore depends on quoting rules in the helper, not here, and the split-quote fragment is easy to get wrong. The page probably receives something other than onAlertClick('id','1').

I'd rather not fix the helper's quoting to suit this one odd caller. Instead, each listener builds the full javascript: URL itself and passes it to getWebView().loadUrl, so the exact string is visible in one place. escapeJsString is still applied to callbackId. Once both listeners are rewritten, the H5Helper import is no longer needed here. A Robolectric test should call alertTip("alert1", …, "取消", "确定"), idle, tap "确定" on the latest dialog, and check that the WebView's last loaded URL is exactly javascript:onAlertClick('alert1','1'). Adding the cancel path, expecting '0', would be worthwhile too.